The story-list callback and the other lambda classes import Function1, LambdaBase and Unit from ad-hoc packages (functions, jvminternal, kotlincore) instead of the real Kotlin standard library types. They should use the actual kotlin.* classes so they interoperate with Kotlin code and build against the standard runtime.

Right now StoriesLoadedCallback extends jvminternal.LambdaBase and implements functions.Function1, returning kotlincore.Unit. These are look-alike types under odd package names. The sibling callbacks in the same screen, such as PostsRefreshAction, and the comment-screen listeners use the same pattern. Any Kotlin caller that expects a kotlin.jvm.functions.Function1, for example an observer or an adapter hook, cannot accept these classes. So the fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and change the superclass to Lambda.

I keep the arity constructor call and the invoke body as they are, since Lambda takes the arity the same way. I am not writing a local wrapper. Doing the swap across every such class at once avoids mixing two Function1 types. I leave jvminternal.Intrinsics where other files still import it; it probably needs a separate look. A test should check that StoriesLoadedCallback is an instance of kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.